Two problems with Google sign-in on the register screen. If the returned result can't be read, the progress spinner stays up when the user comes back. If the screen is recreated while Google's sign-in is in front, a server refusal of that sign-in never reaches the new screen and can crash it. Both should end cleanly.

When the sign-in activity returns RESULT_OK but reading the account throws an ApiException, the handler logs the code and shows a toast. It leaves pendingStatusRes untouched. The RESULT_CANCELED branch does clear it to 0. So on resume the screen probably still thinks a status is pending and shows the progress popup. Clearing pendingStatusRes to 0 in the catch makes a failed result end the same way a cancel does.

The second problem is in the onError callback, which calls statusPopup.setProgressVisibility directly. statusPopup is created lazily. A screen recreated while Google's screen was in front may never have shown a dialog, so statusPopup is null there. I'll call ensurePopup() first instead of null-checking and skipping, so the refusal message still reaches the user. I'll also note that callers may use it in ensurePopup's comment. Tests should cover two cases. First, pause, deliver a NETWORK_ERROR status, resume, and check that the popup is not showing. Second, recreate the screen, then deliver a result that the server refuses.